When an order's car time arrives, the alarm only shows a notification and the order stays active. The car-time alarm should close the order and mark it with the car-time status. A dispatcher's cancel should also produce a notification at the next check when the status screen is closed.

Right now the car-time alarm is a broadcast aimed straight at OrderStatusReceiver. The receiver reads a Bundle under EXTRA_ORDER, builds an Order with readFromBundle, and only notifies. Nothing updates the stored order, which is why it stays active. I am pointing the alarm at OrderStatusCheckerService with setClass and PendingIntent.getService instead. The service can then close the order and set its status to notification_car_time before anything is announced. The cancel call must use the same intent and request code, or the set alarm is never found. I am changing requestOrderCarAlarm and its cancel counterpart together for that reason.

With this, the receiver is fed only by the service. I want it to take the Order as a Parcelable via getParcelableExtra instead of rebuilding it from a Bundle. I still need to confirm that Order implements Parcelable and that every sender to the receiver puts the Order object itself. A Bundle left under EXTRA_ORDER would fail the cast to Order rather than come back as null. The tests should pin down several things. The car alarm starts the checker service. The order ends up inactive with the car-time status and a matching notification text. A dispatcher cancel found by a check while the status screen is closed notifies with order_canceled_2.